The fragments, and the activity that list WhatsApp media in grids, still wrap every findViewById result in an explicit cast to GridView, CheckBox or ImageView. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The aim is to drop the casts everywhere view lookups happen, with no change in behaviour.

In this fragment's setup, the grid lookup for R.id.lv_file is cast to GridView, and path is built from UtilsTools.fullPath_video with a trailing slash. In the adapter's getView, the lookups for R.id.chk, R.id.ivPlayVideo and R.id.img are cast to CheckBox and ImageView before being stored in viewHolder. findViewById is generic, so the compiler infers the type from the field being assigned: gvFile, viewHolder.chked, viewHolder.ivPlayVideo and viewHolder.img. The casts add nothing. Removing them leaves the assignment targets and all the surrounding logic as they are.

The same cast-stripping belongs in the sibling fragments for sent GIFs, sent videos, received GIFs and sent and received images, and in the profile-picture delete activity. That covers toolbar, tvTitle, gvFile and btnDelete there, plus the row views. Other places that still use casts need a look, and leaving them would just be inconsistent. One edge case matters: a lookup whose result feeds straight into a method call, with no typed variable, would need an explicit type argument instead of a cast. Every lookup here assigns to a typed field or variable, so inference works. Nothing observable changes, so the best check is that the project compiles and the grid, checkbox and play icon still bind for each row.